Several methods in the model-parsing utility use throwaway local names that hide what they hold. In readCoupon the parsed coupon is called c0, and readTeamBuySales stores the sales value in a local called c. Related view classes have the same habit with generic temp variables. A reader has to trace each use to learn what the variable means, and that makes review and later edits harder than they need to be. Each local should carry a name that states its role. Parsing results, return values and all behaviour must stay exactly as they are.

readCoupon builds a Coupon from a JSONObject. It copies fields such as YHQ_ID, YHQ_NAME, YHG_BIMG and YHQ_DISCOUNT. It cuts the five-character "优惠券下载" suffix from the name when the name ends with it. When YHQ_YXQ_TIME contains "至", it keeps only the part from "至" onward and prefixes "有效期". For distance, it takes SPACE if the JSON has that key. Otherwise, when the strings varargs are non-empty and the first entry is not empty, it computes a distance from the two coordinates with SpaceUtil.calDistanceOfTwoPoints and appends "km". The local holding all of this is named c0, which says nothing about what it is.

readTeamBuySales reads NOW_SALES with getString. It logs a warning on JSONException and returns null in that case, and the local holding the value is named c. Neither method has a logic problem to fix. The only issue is how readable they are, so I will keep the edit to a rename: c0 becomes coupon and c becomes sales. I can see other possible clean-ups. The log message in readTeamBuySales says "readTeamBuyNew", the bimg and img fields both read YHG_BIMG, and the field is spelled tiemDesc. I will leave these alone on purpose. Changing them would alter behaviour, logged output or public field names, and that belongs in a separate decision. Mixing them into a rename would make this change hard to verify.

Scope is a matter of care. A local named coupon does not collide with anything inside readCoupon. The parameters are json and strings, and the other locals are index and _distance. The Coupon type name differs in case, so there is no clash in Java. In readTeamBuySales, sales does not shadow a field or parameter there. I must replace every occurrence so that no stale c0 is left. That includes the substring call, which reads coupon.name.length() and must now do so through the new name. It also includes the distance call that passes coupon.lon and coupon.lat, and the String.valueOf(coupon.lat) emptiness check. A missed reference would fail to compile rather than change behaviour quietly, which makes the rename low risk.

The same clean-up is going into the countdown and index view classes. There the generic temp locals become names such as over, title, panicTime, item, leftMillis and digit. It is worth keeping the naming style consistent, choosing a noun for what the value is. Further files are probably getting the same treatment. Each of them needs its own check that the new name does not shadow a field in that class.

Edge cases stay as they are, because no expression changes. A name of exactly "优惠券下载" still becomes an empty string. A validity text without "至" is kept unchanged. A JSON without NOW_SALES still returns null. The distance branch still relies on strings[1] whenever strings[0] is present, and that path is exactly as fragile as it was.

For testing, a characterisation test of readCoupon should pin down the behaviour. It should feed a name with the suffix and one without, a time string with "至" and one without, and inputs covering each distance path: with SPACE, with the strings coordinates, and with neither. It should assert that the resulting fields are identical before and after the rename. For readTeamBuySales, a test should assert the returned value when NOW_SALES is present and null when it is absent. A clean compile together with those tests is enough to show the change is purely cosmetic.